Events that fire before a new user accepts the licence, such as the notification prompt during onboarding, are supposed to be held and then reach the trackers in their original order once "Get started" accepts it. The hold-or-deliver rule is currently written inline in Analytics, while FlushLambda, which is meant to carry the same rule, refers to Analytics members that don't match. I want one working home for this rule, and held events must still arrive in order.

Right now the queued block inside Analytics reads "pref_licence_accepted" from prefs.prefs. If that is true and trackers is non-empty, it runs the action on filterTrackers(trackers, providers). Otherwise it adds a QueuedEvent with providers?.toSet() to pendingCallbacks. FlushLambda holds the same logic but can't line up with Analytics. It reads analytics.preferences.sharedPreferences and calls a static Analytics.filterTrackers with the receiver first. It touches pendingCallbacks, which is private, and its invoke and set conversion go through m and CollectionsKt.i0, whose meaning is unclear.

I'll make Analytics hand the work to FlushLambda(this, providers, action, null), cast to suspend () -> Unit. That is workable because FlushLambda is a Function1 taking the continuation. I could delete FlushLambda and keep the inline block instead, but then two copies of the rule could drift. FlushLambda reads Analytics state as fields, so prefs and pendingCallbacks become @JvmField internal and trackers gets @JvmField. Callers that use the trackers setter from Java still need a look. A @JvmStatic companion filterTrackers with the receiver first delegates to the instance method. In FlushLambda I'll switch to prefs.prefs, invokeSuspend and toSet, and type it as Function1<Object, Object>.

The edge cases must match the inline version. A null provider set has to stay null when queued so the replay is unfiltered. Calls must still go through coroutineScope so they keep their call order behind tracker setup. A test should start as a new user and tap "Get started" until the permission request appears. It then checks the licence preference is still false and denies the request. Finally it checks that "notifications____load" is logged before "notifications__deny__click".